The 004 test fixture can only send the admin's signed deposits and other transactions over its TCP client. That means nothing checks that a transaction sent over HTTPS is accepted, lands in a block, and reads back correctly through the HTTPS query service. The fixture should be able to send the same signed deposit through any given client, and existing TCP callers should stay as they are.

Today `deposit(String)` builds a `DepositDataTransaction` from admin to admin, and `send(tx)` signs it with the admin's private key (r|s|v over `buildData()`). `send` always calls `tcpClient.queryMessage` with `env.getSendSyncTimeout()`. The client is fixed inside `send`, so an HTTPS test would have to copy the building and signing code. The example does exactly that with its own helper. I would rather keep the signing in one place in the fixture. So I'll add overloads of `deposit` and `send` that take a `MychainClient`. The old one-argument forms will delegate with `tcpClient`, so every existing caller behaves exactly as before. I'm not adding a second fixture or a client field to swap, because that would be stateful and would make it easy to send over the wrong transport by mistake.

The env and its send timeout stay the fixture's own. Even when the client is HTTPS, the transaction is still built with that env. I expect that to be acceptable, but it needs a look. The HTTPS test should check several things. The deposit made through the HTTPS client must succeed. The newest block header from TCP must name a block that holds that tx hash as its first transaction when queried over HTTPS. Block, header, header-info and body queries over HTTPS must agree with that header.